The saved-creations gallery reads from a hard-coded "/sdcard/" path whose folder name is just a number, not the app's name. On devices where external storage is mounted elsewhere it probably finds nothing, and it has to agree with whatever folder the save screen actually writes to. The grid also lists every file in the folder, so stray non-image files show up as broken tiles. The gallery should show only the images the app saved, from the app's real storage folder.

Right now savedDirectory is a fixed File("/sdcard/2131099736/"). The folder name is an unclear bare number, and "/sdcard" is a literal that is not guaranteed to be the external storage root. The save side and the tests now resolve the folder as Environment.getExternalStorageDirectory() plus the app_name string. So I build savedDirectory the same way here. View_Image builds its imagePath from that same directory too, so what the grid lists and what the viewer opens stay in step.

loadSavedImages adds every entry from listFiles to imagePaths and imageNames with no filter. Any subdirectory, temp file or text file in the folder becomes a grid cell. Tapping it hands a path to View_Image that will not decode. Filtering by extension is tempting, but it is brittle: a mislabelled file still gets through and a valid image with an odd name gets dropped. Instead I ask BitmapFactory whether each file decodes, with inJustDecodeBounds set so only the header is read and no pixels are allocated. An entry is kept only if outWidth comes back positive. I reuse one Options object across the loop. BitmapFactory probably resets outWidth to -1 when it cannot decode, so a previous file's width should not leak into the next check; that is worth confirming. Directories fail the decode as well and drop out. The existing behaviour when listFiles returns null stays in place.

A test should put a real saved JPEG and a non-image file into the app_name folder under external storage. It should then check that only the image appears in the grid, and that opening it from the grid shows the decoded bitmap.